The dictionary-info holder's fields are named `kind`, `label` and `text`. From those names nobody can tell which one is the dictionary's filename, its display name, or its entry count. Rename them so each says what it holds, and keep the preference keys and extension-dictionary loading working as before.

Right now `DictInfo` carries `label`, `text` and `kind`, and its constructor takes anonymous `s`, `s1`, `i`. Only a doc comment says which is which. In `MyActivity` the checkbox key comes from `label`, the title from `text`, and the summary appends `kind` after the "counts" string. So `label` is really the filename, `text` is the display name, and `kind` is the lemma count. In `PinyinIme`, `label` is also the preference key read back, and it is what gets passed to `loadExtDict`/`removeExtDict`. I'm renaming them to `filename`, `displayName` and `lemmaNum`, with matching constructor parameter names. I'm not adding getters or a wrapper, because this holder is deliberately plain public fields.

The mapping must be exact. The checkbox key and the `getBoolean` lookup in `PinyinIme` both have to use `filename`. Otherwise saved preferences no longer line up with the dictionaries that get loaded. The constructor argument order stays the same, so existing callers keep working. `highlighted` is untouched. Other uses of the old field names probably exist elsewhere and still need a look, although the compiler will flag them. A test should check that a checkbox's key equals the dict's filename, and that toggling it loads or removes that same filename.